Some pages drive ads through a listener-style API that AdManager does not offer. They reach the manager as AdManager.instance, chain setDownloadListener(...) and setTag(...), and pass a ShowAdListen with onError, onAdClose, onReward and onAdCallBack. None of this compiles today, because AdManager only takes an AdBaseCallBack and keeps its singleton private. AdManager should accept that call form and map it onto the existing ad flow. A success should reach the page as a reward followed by a close, so those pages can show ads without being rewritten.

AdManager is a builder-style singleton. Callers set a context, a position ID, an optional frame, and an AdBaseCallBack, then call show(). For reward videos, getRewardVideoAd hands back the loaded TTRewardVideoAd or RewardVideoAD, and the caller has to play it itself, as VideoWinTask does. The companion holds the singleton in a private nullable instance field, so callers can only go through getInstance(). The pages I need to support expect a public instance property and a listener interface, so they fail on both counts.

I'll make the companion's instance a public, non-null, eagerly created property with a private setter and a JvmName of "instance". getInstance() probably still null-checks or lazily fills the field, so I need to make sure it returns this same object. I'll add ShowAdListen as a nested interface and a setListener that wraps it in an AdBaseCallBack, so there is still one callback path into the wrappers rather than a second one:
- onSuccess becomes onReward(true, null) followed by onAdClose(true).
- onError becomes onError(0, null), since the wrappers report no code or message.
- onRenderSuccess becomes onAdCallBack(null).
- getRewardVideoAd plays whichever ad is non-null, the same way VideoWinTask does.

No wrapper takes a download listener or a tag, so setDownloadListener and setTag only return this to keep the chain intact, rather than pretending to forward anything.

Edge cases:
- Playing a csj ad casts the stored context to Activity, so a non-Activity context fails there, just as it does in VideoWinTask.
- onReward always reports a completed view, because the callback doesn't tell us otherwise.

Tests should pin down:
- instance and getInstance() return the same object.
- setTag and setDownloadListener return that manager.
- A success delivers onReward and then onAdClose, in that order.
- An error reaches the listener as code 0 with a null message.